The city list screen's search handling is written with single-letter calls such as e().a(...), e().a().b(...).c() and searchView.a(null, false), so it is unclear what it does. Maintainers want it expressed in readable, named fragment-manager and SearchView calls, with search show/hide and back-button behaviour unchanged, so the screen can be understood and safely modified.

Today setupSearch looks up the search fragment by R.id.search_fragment and immediately hides it; the query listener shows it when the trimmed text is non-empty and it is hidden, and hides it when the trimmed text is empty and it is visible. onBackPressed clears the query and hides the fragment if it is visible, otherwise defers to super. All of this is done through terse calls whose meaning I can only infer from the surrounding logic: e().a(id) acts as the fragment lookup, e().a() starts a transaction, b and c on it act as hide and show, the trailing c() commits, and searchView.a(null, false) clears the query without submitting. I rewrite these as getSupportFragmentManager().findFragmentById, beginTransaction().hide/show(...).commit(), and setQuery(null, false).

The point is a pure readability change, so the conditions must stay exactly as they are: whitespace-only text still counts as empty, and show/hide are still guarded by isHidden() so no redundant transactions are committed. ICCarChooseCityActivity has the same pattern, including the listener methods, and gets the same treatment. A test should pin down that the fragment starts hidden, appears on non-blank input, hides on blank input, and that back first clears and hides the search before leaving.